When the exit-ads list loads, the RecyclerView's item animator is set through an unclear class reference, `f.u.c.k`, instead of a documented public AndroidX type. This breaks or becomes fragile whenever library internals shift. The exit list should keep its default add/remove animations and use a stable, readable reference.

In AdsHelper, after a successful response, the code builds a new ExitListAdapter from imagePaths, names and links and stores it in the static exitAdapter. It then invalidates the recyclerView, gives it an item animator created from `f.u.c.k`, and attaches the adapter. That name says nothing about what it is. Any code that depends on it probably fails to compile or links to the wrong class once the AndroidX RecyclerView dependency changes. What the call clearly wants is the standard animator, so I use androidx.recyclerview.widget.DefaultItemAnimator and add its import next to GridLayoutManager and RecyclerView.

I keep the call order as it is, with the animator set before the adapter, so behaviour stays the same apart from the class reference. Other files probably hold similar unclear references and still need a look. A test should check that the exit list gets a DefaultItemAnimator and that the adapter is attached after a successful load.